The edge-bar layout classes depend on androidx.core's Insets just to carry four edge values. That pulls an AndroidX library into code that needs none of it, and Insets is final, so it can't be extended. The layout code should hold its edge values in its own type and drop the androidx.core.graphics.Insets dependency.

Right now EdgeBar keeps startInsets and endInsets as androidx.core.graphics.Insets, both defaulting to Insets.NONE. GroupHost, ItemGroup, BarViewState and Loader use the same type. ItemGroup builds per-side margins through Insets.of. All we actually use is the four int fields, the NONE constant and the of factory. Since Insets is final, I can't subclass it, so I'm adding a small project class, EdgeInsets. It has public final left, top, right and bottom, a NONE constant, an of factory that returns NONE for all-zero values, an add helper, and value-based equals and hashCode.

EdgeBar needs only a type swap: the import goes, and the two fields become EdgeInsets initialised to EdgeInsets.NONE. Every other class that passes these values to EdgeBar has to switch at the same time, or the assignments won't compile. Because the public constructor can build an all-zero value that is not NONE, code that compares against NONE should probably use equals and not identity, and that still needs a look. A test should check that NONE equals of(0,0,0,0), and that add sums each edge.